Several view models, including the document-enhance preview, read and write their observable state through single-letter calls, `r` and `f`. Their meaning is unclear, so code such as the page-count, print-count and concentration handling is hard to follow and review. These reads and writes should use the ordinary LiveData value getter and setter names, with current behaviour unchanged.

In DocEnhancePreviewViewModel, `printNumberData` is written with `r` and read with `f`. `setDocument` resets it to 1. `nextPage` adds one to `getPrintCount()`. `previousPage` subtracts one but never goes below 1, using `Math.max(page - 1, 1)`. `getPrintCount` returns 1 when the stored value is null. `concentrationObjectData` is read the same way when the config is built. I take `r` to be the setter and `f` the getter, which is what the call sites imply, so I'll switch them to `setValue` and `getValue` with identical arguments. That keeps the null fallback, the floor of 1 and the reset. I still want to confirm the two really are the plain synchronous set and get, and not a posting variant.

Renaming only this file would leave the rest inconsistent. PrintViewModel, NoteBorderListViewModel, OcrResultViewModel, RecognitionViewModel and BaseMITIVewModel make the same calls, so they get the same treatment. Any remaining `f()` calls, such as on `printLevelData`, still need a look. The base `getPrintCount` unboxes without a null check, so it still throws on null. That is unchanged. A test should pin down that `setDocument` yields 1, that `nextPage` increments, that `previousPage` stops at 1, and that a null value reads as 1.